In onBindViewHolder of the more-apps list adapter, the local variable holding the current list item is named _AppsModel. That reads like a class name and points at the model type rather than the bean it holds, so the binding code is harder to read. Give it a conventional, descriptive name.

In onBindViewHolder, MoreAppsAdapter takes an AppsModel.AppsBean from appsList at the given position. It stores it in a local named _AppsModel, then reads getName, getDesc and getThumb from it. The leading underscore and capital letter break Java local-naming convention, and the name suggests the whole AppsModel when the value is one AppsBean. AppsAdapter has the same pattern with a HomeAppsModel.HomeAppsBean, so I'm renaming the local to appsBean in both adapters to keep them consistent.

This is a pure rename of one method-local variable in each adapter. There are no signature changes, no callers to update and no change in behaviour. The view-holder binding, typeface loading and Glide call stay as they are except for the identifier they read from. I'm deliberately not also renaming app_name and app_desc, to keep the change narrow. No new test is needed beyond confirming that it compiles and the list still shows the same name, description and thumbnail.